When an announcement has no department names in its send range, the detail screen's send-range field shows blank. It should show the "all company" label (全公司) in that case, so readers can see the announcement went to everyone instead of seeing an empty field.

In bindDetail, tvSendRange is first set to the allcompany string. Then the code builds sendRangeString by appending each dpname followed by a space, and it always calls setText with the result. When dpNames is empty, that call overwrites the label with an empty string. The comment above the first setText even says this: an empty dpnames list leaves the field blank. The fallback label is therefore never visible.

The simplest fix is to call setText with the joined names only when dpNames is not empty. The earlier allcompany assignment then survives as the default. I could also reorder the logic or check sendRangeString for emptiness. Checking the list directly states the intent more plainly and leaves the trailing-space format untouched. I'll reword the comment to match. The existing SDAnnouncementTest case with no departments asserts an empty tv_send_range. It should now assert "全公司".